The generated binding classes, including LmsAudioProgressCustomViewBinding, reach their inflate and bind helpers on ViewDataBinding through one-letter names, `m` and `g`. Those names tell a reader nothing about what each call does, and the bindings across the project are hard to read and check. The binding factories should call the helpers by names that say what they do: one that inflates a layout into a binding and one that binds an existing view. Behaviour must not change.

Right now the two `inflate` overloads of LmsAudioProgressCustomViewBinding call `ViewDataBinding.m(inflater, R.layout.lms_audio_progress_custom_view, root, attachToRoot, component)`. The short form passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. It is unclear why these helpers carry one-letter names, but they match in arity and argument order what `inflateInternal` and `bind` take. So I am renaming the call sites, not adding wrappers. A wrapper would leave two names for one operation. The same rename is needed in UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding, FragmentStoriesCardsBinding and the other bindings.

I keep the arguments, the layout id and the casts exactly as they are. The only thing that changes is which method name resolves. I still need to confirm that ViewDataBinding exposes static `inflateInternal` and `bind(Object, View, int)` methods with these parameter orders. I also need to check that the static `bind(Object, View, int)` does not clash with the generated `bind(View)` overloads. Their parameter lists differ, so it should be fine. A test should inflate lms_audio_progress_custom_view through each factory and check it gets a non-null LmsAudioProgressCustomViewBinding. It should also check that binding an already-inflated root returns the same type.